In PurchaseManager, the local variables in replacePlaceholders carry a Hungarian-style "str" prefix, which doesn't match the naming used elsewhere and adds noise. Rename them to plain descriptive names so the method reads cleanly, with no change in behaviour.

replacePlaceholders starts two empty-string locals, strItemName and strItemPrice. When processingStoreItem is non-null, it fills them from item_name and item_price. It then replaces PLACEHOLDER_ITEM_NAME and PLACEHOLDER_ITEM_PRICE in the given text with them. The "str" prefix only repeats the type, which the declaration already states, so I'm dropping it and calling them itemName and itemPrice. The scope is limited to this method, so a rename is enough. I'm not restructuring the logic or inlining the values into a conditional expression, because that would turn a pure cleanup into a behaviour-adjacent change.

The names are method-local, so nothing outside the method depends on them and no other code needs updating. The null branch still falls back to empty strings, and the replacement order stays the same. The existing expectation is what a test should pin down: a known item substitutes both placeholders, and with no item being processed both become empty.